The easy-join link opener no longer matches the current-user API: login-state checks such as `isLogin` and `isUnauthenticatedLogin` are now exposed as functions. The activity must build against that API, and joining must still pick the right path for fully logged-in versus unauthenticated users.

Right now the activity reads `viewModel.currentUser.isLogin` once into `isLoggedIn` near the top. Inside the coroutine launched on `viewModel.viewModelScope`, it reads `isUnauthenticatedLogin` as a property to decide the join route. A fully logged-in user gets `qrRepository.joinGroupByEasyJoinCode(code, false)`. An unauthenticated user gets `joinGroupByEasyJoinCodeUnauthenticated`. The user model now declares these checks as functions, alongside `isAuthenticated` and `isPhoneLogin`, so property access no longer fits. The fix is to call `isLogin()` and `isUnauthenticatedLogin()` and keep the logic the same.

The same migration runs through other call sites. These include `SupertextLinkOpenerActivity`, the unauthenticated warning provider, and `isPhoneLogin` in the message click handler. I'll search the project for any other remaining property-style uses. Since these checks are probably computed from the login type, evaluation timing shouldn't change. The unauthenticated check is still evaluated when the join runs, not at `onCreate`. A test should pin that an authenticated user goes through the authenticated join with testOnly false, and that an unauthenticated user takes the separate unauthenticated call.